The organizer test helper always enters the same hard-coded event, so every test shares one fixed event number and fixed passwords. Tests should be able to enter an event chosen by its about-document and get that event's data back. That keeps them from depending on baked-in values like "20240512".

Right now the tests call Organizer.enter(0) and then refer to a static Organizer.EVENT for paths and expected values such as eventNumber. Toast checks go through Organizer.toast(). Because the event is fixed, assertions hard-code passwords, and nothing ties a test to a particular event document. I am letting enter take the about-document id, "idAbout" here, and return the event's map. The current event number then comes from Organizer.event() rather than a constant. Toast lookup is a general test utility, not organizer-specific, so it moves to TestSupport.toast().

In this suggestions test that means three edits. The setup passes "idAbout". The eventNumber assertion compares against Organizer.event(). The thank-you toast is read through TestSupport. A test should still pin the suggestion text, the language "en", the event number the current event resolves to, the toast message, and that the field is cleared afterward. The other Administration tests that use EVENT or Organizer.toast() need the same migration.